When a push notification opens the crew-switch prompt for the crew the user is already in, the right page opens but the prompt stays behind it. The prompt should close once it has routed the user. A failed switch should also tell the user what to do.

Today, once ShowSwitchCrewAct has worked out where to send the user, it starts the target pages, for example through startActivities with the message page in one branch, and then does nothing else. The prompt activity stays on the back stack, so pressing back brings it up again. That seems to hold whether the push is for the current crew or a different one. Separately, the myonError callback of the switch request is empty, so a failed switch gives the user no feedback. I will call finish() at the end of the routing method, after all branches, rather than in each branch, so no path is missed. In the error callback I will show a toast saying the switch failed and that the user should switch by hand from the crew list.

The new test signs in, reads the stored crewId and opens the prompt with type "8" for that same crew. It should pin down two things: the next started activity is TicklingListAct, and the prompt isFinishing. The existing different-crew test still expects TicklingListAct and then MainAct, and it should keep passing.